Calling close() on the WebSocket client while a connection is still being established does nothing to that in-flight attempt. The handshake can finish afterwards, fire onOpen, and bring the client back to a connected, ready state even though the caller asked it to close. Closing must also abort any connection attempt still in progress, so a closed client stays closed.

Right now connect() calls webSocketClient.newWebSocket(...) and throws away the WebSocket it returns. mWebSocket is set only in onOpen, so it stays null for the whole handshake. close() sets selfClose and clears connectOnce, then acts only when mWebSocket is non-null, so during a handshake it has nothing to close. When the handshake then completes, onOpen assigns mWebSocket and, going by its comment, undoes selfClose. A close is lost and the client comes back to life.

I'll keep the handle from newWebSocket in a separate volatile field for the pending socket and clear it in onOpen before mWebSocket is assigned. close() reads it into a local, nulls the field and calls cancel(), wrapped in a try/catch like the existing close path. I'm not reusing mWebSocket for the pending socket, because isReady() probably relies on it being null until open. I use cancel() rather than close(), since a graceful close needs an open connection. Some races remain. onOpen can run between close() reading the field and calling cancel(). A cancelled attempt probably fires onFailure, which still needs a look in case it starts a reconnect despite selfClose. A test should call close() mid-handshake and check that onOpen never runs and the client doesn't become ready.